The view binding classes in app.databinding, LoginBinding among them, look up their child views through a helper imported from a small standalone viewlookup package. AndroidX's viewbinding library already offers the same findChildViewById lookup, so keeping a separate helper duplicates library code and leaves one more non-standard dependency for these classes to carry. The binding classes should rely on the AndroidX view binding support instead. Their behaviour must not change: the same lookups in the same order, the same casts, and the same missing-view failure naming the first absent id.

Today LoginBinding.bind looks up five views in a labelled missingId block: login_btnForgotPassword, login_btnLogin, login_btnSignup, login_editMobile and login_editPassword. Each goes through ViewLookup.findChildViewById(rootView, id) and is cast to its custom class. The first null result breaks out of the block, so only that id is reported. The comment on btnForgotPassword and btnSignup still holds. They are cast to CustomFontTextViewRegular, so a class mismatch in the layout throws ClassCastException rather than the missing-view error. Nothing in that logic needs to change. The only issue is which helper does the lookup.

The simplest fix is to swap the import to androidx.viewbinding.ViewBindings and change each call site. The call has the same name and argument shape, so every cast, null check and break stays as it is. I could also inline rootView.findViewById, but I would rather keep it. The AndroidX helper is the conventional choice for binding classes, and keeping its signature makes the edit mechanical and easy to review. ViewBindings.findChildViewById is probably equivalent to the old helper for these ids, but I still need to confirm whether the old helper did anything beyond a child lookup.

The same swap applies to RequestBinding, LoginDashboardBinding, RouteBinding and GfdaProductListBinding, and probably to other binding classes in the package. The build needs the androidx viewbinding artifact on the classpath. Once nothing imports viewlookup.ViewLookup, the old package can likely go, though that still needs a check. A blank line after the package statement comes along with the import change and is harmless. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one id, such as login_btnSignup, and check that the exception names that id and not a later one.